The cache pruning thread and the callers that report file-node updates do not coordinate properly. While a pruning pass is running, updates from other threads change the shared cached-node bookkeeping without any coordination with the pass. After each pass the bookkeeping object is replaced, and an update can also arrive before that object exists at all, which fails with a null dereference. Cache size accounting should stay consistent no matter when an update lands relative to a pruning pass, and an early update should simply be ignored rather than fail.

Right now `updateFileNodeInCache` takes `lock` and calls `treesCachedNodesData.updateCachedFileSize`, then possibly `checkCacheSize`. The pruning loop in `run` works on the same `treesCachedNodesData` with no lock. It checks `getSize()` against `enabledCacheSize`, pulls the next node with `getNode()`, and then calls `increaseUndeletedCounter` or `removeCachedNodeData`. After the pass it assigns a fresh `TreesCachedNodesData(cacheStorage)` to the field, also without the lock. The two sides therefore mutate the same structure from different threads. The field can also still be null when an update comes in, since it appears to be built only by the pruning thread, so the update path dereferences null.

My fix is to guard every access to `treesCachedNodesData` with `lock` on the pruning side. I also add a null check in `updateFileNodeInCache` so an early update is skipped. Locking the whole pass is the wrong choice, because `callback.tryPruneNode` probably does file I/O and may call back into code that takes the same lock. Holding `lock` across it would block updaters for the whole pass and could deadlock. So I take the lock only in short sections. The size check and `getNode()` happen together in one section, and the loop becomes `while (true)` with a break inside it, so the condition and the fetch agree. Each counter or removal call gets its own short section. The callback and the retention-time check stay outside the lock.

For the rebuild, I construct the new `TreesCachedNodesData` outside the lock, since it reads storage and may throw `CacheException`. Then I swap the reference under the lock. If construction fails, the old object stays in place and the existing logging still runs. One gap remains: a node removed between `getNode()` and its removal is handled by whatever `removeCachedNodeData` does with stale entries. That needs a look, but the lock ordering itself stays simple.

A test should call `updateFileNodeInCache` on a fileNode before any pass has built the bookkeeping, and expect no exception. A second test should run concurrent updates alongside a pruning pass whose callback is slow. It should assert that no exceptions occur, that the pass still ends when the size drops below `enabledCacheSize` or `getNode` returns null, and that updaters are not blocked for the whole duration of `tryPruneNode`.